The bitmap text renderer carries state over from one render to the next, so reusing one renderer gives wrong output. After a wide text, a later narrower text is still laid out as if it were as wide as the old one. After a watermarked render, the next render's text comes out filled, underlined and at the smaller watermark size. Outline-only text (style 2) is drawn filled rather than as an outline. Each render should depend only on its own inputs, and outline-only text should stay an outline.

Right now `maxLineWidth` is a field that the line-measuring loop raises with `Math.max` and never clears, as the old comments note. A wide render followed by a narrow one leaves the narrow one aligned against the stale width. I'll set it to 0 just before the loop that builds the `Line` list. That makes it a per-render value. I'm keeping it a field and not turning it into a local, because other methods probably read it later in the same render. The field comment needs to say it is measured anew on each render.

The watermark blocks in both render paths change the shared `paint` directly: they set the style to FILL, turn on underline and set the text size to `textSize * 0.7f`. None of that is undone, so the next render inherits it. Resetting each property afterwards would be fragile. It is simpler to shadow `paint` at the top of each watermark block with a local copy, `new Paint(this.paint)`. Every later line in the block then draws with the copy, and the field is left as it was.

The word-drawing loop has a related bug. It draws the stroke pass and then always switches to `Paint.Style.FILL` for the main pass, which wipes out the stroke style that `initPaint` sets for outline-only text. I'll choose STROKE when `textStyle == 2` and FILL otherwise. Tests should check three things. Rendering a long text and then a short one gives the short one the same width as a fresh renderer would. A render after a watermarked one matches the same render done first. Style 2 leaves the paint in STROKE style for the text pass. Other places in the class that force FILL or change `paint` still need a look.